On the multi-voice work screen, opened by tapping a saved multi-voice work in the works list, playback does not survive a pause. Play starts the work and a second tap pauses it, but a third tap does not resume playback. On a device the media player is likely being driven in the wrong state and throws, instead of playing again. Play, pause and play again should work without errors. While the work is playing, the big play button should show its stop icon. This is the basic listening flow for a user's own work.

The works list opens DuoRenZhangShiActivity when a saved duo item is tapped. Its big button, iv_bofang_da, toggles playback of the work's audio file. The first play and the pause seem fine, but the second play goes wrong. My guess is that the screen treats the second play as a fresh start on a player that is already prepared or paused. A setDataSource or prepare call in that state raises IllegalStateException on real hardware. It could also be that the paused state is tracked wrongly, so the icon and the player disagree. I still need to read the activity's click handler and its player lifecycle to confirm which of these it is.

The fix belongs in the activity. From a paused state it should resume the existing prepared player. If it has to load again, it should reset first. After each transition the icon should match what the player is actually doing. I would rather have this than release and rebuild the player on every pause. Rebuilding would hide the state bug instead of modelling pause and resume properly. It would also lose the playback position.

Robolectric's ShadowMediaPlayer silently ignores wrong-state calls by default, which is probably why nothing catches this today. The test installs a create listener that sets InvalidStateBehavior.EMULATE on every player, so wrong-state calls throw as they would on a device. The test does the following:
- It saves a duo entity whose audio is a generated file.
- It registers MediaInfo for that data source with a 60000 ms duration and no preparation delay.
- It shows DuoWorksFragment and clicks the first holder in rv_duo_ren.
- It builds the activity from the intent that was started.
- It clicks the button three times, idling after each click.

The test should pin down the end state and not just the absence of a crash. After play, pause, play, the button's drawable should come from R.mipmap.icon_stop_big, checked through shadowOf(...).getCreatedFromResId(). That shows both that playback resumed and that the UI reflects it. An odd number of clicks matters, because it ends on a play tap, which is exactly the transition that fails today. Completion of the track and repeated pause and resume cycles are related edges worth keeping in mind. This test deliberately sticks to the single resume after a pause.